The app detail screen's code has a few confusing private names. The field holding the package being shown ends in an underscore just to stay apart from the Activity's own package name, which is easy to mix up. The schedule-window helper takes its switch under a cryptic short name. The method that sends a chosen availability shares its name with Kotlin's standard `apply`. I want clear, descriptive names so the screen is easier to read and edit safely, with no change in how it behaves.

Right now `AppDetailActivity` reads the package from `EXTRA_PACKAGE` into a `lateinit` field called `packageName_`. It finishes if that is empty, observes the current child's rows from `appEntryDao().all(...)`, and picks the row whose `packageName` matches. The KDoc on the field says the trailing underscore keeps it apart from the Activity's own `packageName`. That is the real hazard. Both names are visible inside the class, and if someone drops the underscore the code still compiles. It would then compare against this app's own package, match nothing, and close the page. A naming habit is a poor guard against that. A name that says what the value is works better, so I'm renaming the field to `shownPackage` and rewording the doc to say it is the package of the app shown, not the Activity's own one.

The helper that binds a weekday or weekend window takes its `MaterialSwitch` as `ms`. Next to `times`, `startView` and `endView`, that abbreviation is the one name you have to decode. `switch` reads naturally. It is not a hard keyword in Kotlin, so it works as a parameter name. Both call sites pass the argument by name, so both have to change from `ms =` to `switch =` along with the parameter. Otherwise they won't compile. Inside the helper, every use has to change too: detaching the listener, setting `isChecked`, and reattaching the listener that calls `setWindow(weekend, checked)`.

The private `apply(choice: String)` is the subtler one. It sends the chosen availability and updates `availabilityHelp` right away. In Kotlin, `apply` is the stdlib scope function, so a reader seeing `apply(choice)` in the click handler may take it for a scope call. Anyone later writing `apply { ... }` in this class also has to think about which `apply` is meant. A call with a String argument resolves to the member, so there is no bug today, but the name hides what the call does. `setAvailability` describes it and fits alongside `setWindow`. The click handler that skips when `choice == current` is the only caller in the lines I'm touching. Because the method is private, any other caller would have to be in this same class, so I still need to search the file for remaining `apply(` uses that mean the member.

I considered other fixes. I could keep `packageName_` and only strengthen its comment, or qualify uses with `this@AppDetailActivity`. Both leave the trap in place. For `apply`, I could make calls explicit with `this.apply(choice)`, but that is noisier and keeps the clash. Renaming removes the ambiguity at its source.

Behaviour must stay exactly the same. That means the same early `finish()` on an empty extra, the same row matching, the same detach-set-reattach order on the switches so setting them from code sends nothing, and the same skip when tapping the choice already shown. Every identifier involved is private to the class, so nothing outside it should need edits, though a quick project-wide search for the old names costs little.

No new logic needs testing. The existing behaviour is still worth pinning down if tests exist or get added. The page should close when the package extra is missing. It should match the row by the shown package, not the app's own. Binding a window from code should not trigger `setWindow`. Reselecting the current availability should send nothing. A wrong rename would most likely break one of these.